The APK update download in UpdateDialog leaks its network connection and file handles. When the download fails partway through or throws an IOException, the stream to the file and the HTTP input stream stay open. Every exit path should release them, including errors, so repeated update attempts don't exhaust resources.

Right now the download task opens an HttpURLConnection, reads from its InputStream and writes into a FileOutputStream on external storage. All three are declared as locals inside the inner try. The IOException catch just prints the stack trace and returns false, so nothing closes them on that path. Whatever happens in the middle of the loop, and probably some early returns too, leaves the file descriptor and the socket open. On a phone, a half-written APK with an open handle can also get in the way of the next retry.

I'll move the three declarations above the inner try and initialise them to null, then add a finally block. It closes out, then is, each inside its own try/catch so that one failing close doesn't skip the next, and then disconnects urlConnection. Each step is null-checked, because the URL or the connection may fail before later objects exist. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable, and the project's language level still needs checking. A test should fail the stream mid-read and assert the streams are closed and disconnect is called.